The map screen crashes in two situations. One is reapplying the POI filter before any store list has loaded. The other is when a store reports no supported services. Also, asking for the position again can reuse an earlier location and leave a previous timeout timer running. The map should survive these cases and start every position request fresh.

Where the filter preferences are reread, the code calls filterPOI on mListStores and then displayPoi with no check. If that path runs before stores have been fetched, mListStores is null and the loop in filterPOI throws. I'll skip both filtering and display until a list exists. Filtering an empty list instead would just blank the map for no reason. Inside filterPOI, getServicesSupported can probably return null, and then containsAll throws. A POI with no services should pass only when no criteria are selected, so I'll treat null like an empty set rather than dropping it outright.

In obtainPosition I reset mCounts but not mLocation, so a stale fix may be taken as the new answer. I'll clear mLocation and remove any pending mShowTime callback before showing the wait dialog, so an old timer can't fire during the new request. Tests should cover a null store list, a POI with null services with and without criteria, and two position requests in a row.